The MIDlet's flag for "a game is paused behind the menu" is named as if it meant "start a new game". In practice it means the opposite. When the player presses star, the flag is set, the game clock freezes, and coming back resumes the same game without reloading anything. The name misleads anyone reading the canvas loop, the menu code or the test helper, so it should be renamed to say what it means. Behaviour must stay exactly the same.

Right now FindIt keeps a boolean newGame with isNewGame and setNewGame. The constructor clears it. FindItCanvas sets it to true on KEY_STAR just before showMainMenu. The run loop skips the tick and bar countdown while it is true. When the game is started again from the menu and the flag is set, only the flag is cleared. loadBestScore, initNumbers and startThread are skipped, so the held game simply resumes. Every reader has to translate "new game" into "held game", and the comments already describe the hold. That is the whole problem: it is a naming bug, not a logic bug. Inverting the flag so the name fits would touch every condition and add risk, so renaming it to gameHeld with isGameHeld and setGameHeld is the smaller fix.

Every caller has to move in the same step or the build breaks. That means the canvas run loop, the star-key handler and the Phone test helper's play(), which reads the flag to decide whether a game is held. The comments should be reworded to match. Existing tests should pass unchanged. They should still pin down three things: the clock does not advance while the game is held, returning from the menu keeps the numbers, and the flag is cleared after resuming.